The member statistics model reads awkwardly. Its properties repeat the JSON wire names, such as totalMembers, byGender, byRegionLevel1 and ageFrom/ageTo, so code that uses it is wordy. We want shorter, plain property names on the model and on each age bracket. The server's JSON keys must stay as they are, and parsing must behave exactly as it does today: the same defaults, the open-ended top age bracket, and the same order of region levels. Only the Kotlin side gets the new names.

The statistics parser builds MemberStatistics with named arguments that copy the response keys one for one. These are totalMembers, byGender, byAge, byPlatform, byOccupation and byRegionLevel1 through byRegionLevel4. It builds each StatAge with ageFrom and ageTo. The model's properties are probably getting renamed to total, genders, ages, platforms, occupations, regions1–regions4, and from/to on StatAge. Once that happens, these named arguments no longer compile, so the parser has to move with the model. I keep named arguments rather than switching to positional ones. The four region lists share one element type, so a positional mix-up would compile cleanly and quietly put level 2 data under level 1.

The JSON side stays exactly as it is. The strings passed to rows(...) and the opt* lookups ("totalMembers", "byRegionLevel3", "ageFrom", "ageTo", "count" and the rest) stay, because the wire format does not change. The ageTo handling also stays. It becomes null when the key is absent or JSON null, which marks the open top bracket, instead of optInt's 0. Missing numeric fields still read as 0. The StatGender, StatPlatform, StatOccupation and StatRegion constructors are already positional and need no edits.

Outside this parser, every screen or view model that reads these statistics properties has to switch to the new names. I still need to search for those uses rather than assume where they are. A parsing test should feed a fixture with distinct counts for each region level and check that each level lands in the matching regions list. It should cover ageTo absent, ageTo null and ageTo present, and it should check that a missing totalMembers gives a total of 0.